Several views and dialogs in the plugin misbehave in ordinary use. In the version manager, a new version such as "1.10" after "1.9" is refused as not higher, because versions are not compared part by part. Restore Defaults on the preference page writes to the store at once, so Cancel does not undo it. The commit view, comment view and compare view each need their edge cases pinned down as well. I want these to behave as a user expects, and I want the view tests to cover every one of them so they cannot quietly break again.

The version manager reads the newest stored version with versions.get(0) and turns both names into numbers with getVersionDouble. That method only removes the dots and puts one digit before the decimal point. So "1.10" becomes 1.10 and "1.9" becomes 1.9, the new version looks lower, and it is refused. The same method gives 110 for both "1.10" and "1.1.0". There are two more faults. The get(0) call throws when no version is stored yet. The new id is worked out as the first version's id plus one, not read back from insertVersion. I will make getVersionDouble give each dotted part three decimal places, so "1.10" becomes 1.010 and sits above "1.9" at 1.009. With no stored version, the current value becomes -1, so any well-formed name counts as higher. The id will come from insertVersion.

In ViewsTest, the version test currently sets only "2.0" after the first version, and that passes even with the broken comparison. I will loop over "1.9" and then "1.10", answering the confirmation and pressing OK on the "Version changed" shell each time. After that the test expects project version 3, "1.10" as the newest name and three table rows. That moves the "first release" comment to the oldest version at index 2 and its row to table index 2. getAllCommits on the new block then has to be asked for version 3, and it should still return two commits.

The preference page's performDefaults sets isauto, tddmode and granuality directly in the store before it updates the radio buttons. That is why Cancel cannot undo it. I will make it change only the buttons, using the store's default values, and leave the writing to OK. The folder paths stay untouched, as they are now. The test will open the page again after the earlier OK, press Restore Defaults, then Cancel. It then checks that isauto is still false and granuality still 1.

For the commit view, the test takes the committext field once. It checks the content and then that the field is enabled but not editable, so it can be scrolled but not edited. Whether the view already builds it that way still needs a look. After saving a comment, the test switches comboversion to "All Versions" and selects row 0, which should be the content commit of version 1 with no comment. It opens the comment view again and expects an empty text field, not the comment it showed before. I need to check that CommentView clears its text when the commit has no comment.

In the compare view, clicking btncomparecommit before a block is chosen in comboblocks should do nothing. The test will assert that no CompareResultsView opens, and the view's handler probably needs a guard for that.

Other files change along with this. The regression wizard's welcome page must cope with no current project: it skips the label's text and the database, and canFlipToNextPage becomes getNextPage() != null. RegressionTestsTest will share one open() helper and test the case without a project, the missing start version and a range without candidates. In ViewsTest itself, it matters that each assertion reads widgets through UI.sync, and that the index changes follow from the extra version row.